Menu caching through the Room layer is broken. The MENU_TABLE schema, the generated insert and update statements and the cursor reads all use a column called `_id`. The menu DAO's own queries refer to `id`, and also filter and order on `visibleMiniapp` and `orderNum`, which the table does not have. As a result, menu rows cannot be reliably stored, marked as cached, or read back. Menus should insert, update and come back by id, by page and by cached flag, with their icon lists intact, because the app depends on the local menu cache.

Right now the DAO implementation talks to MENU_TABLE through `_id`. The insertion adapter writes `_id` with nine other columns, the update adapter sets `_id` and matches on `WHERE _id = ?`, and the query that builds Menu objects looks up the cursor index of "_id". The table creation in AppDatabase_Impl also makes `_id` the primary key. That would all agree except that the hand-written SQL in MenuDao names the key `id` and uses `visibleMiniapp` and `orderNum`. So those queries hit columns that do not exist. The mismatch is between the DAO's given SQL and the generated layer, not inside the generated layer.

I could rewrite the DAO's queries to say `_id` and drop the two extra columns. But that SQL is the given contract, and it also needs `visibleMiniapp` and `orderNum` for filtering and ordering. So I am aligning the storage to it instead. Menu._id stays the Kotlin field but maps to column `id`. The insert and update statements and the cursor index switch to `id`. The table gains `visibleMiniapp` and `orderNum` as INTEGER NOT NULL DEFAULT 0. Menu has no fields for them, so the insertion adapter keeps binding the same ten columns, and the defaults keep the NOT NULL constraint satisfied. Every row gets 0 for both. Any filter in the given SQL on those columns therefore needs to treat 0 as the normal case, which I should check. The class comment should record the `_id`/`id` mapping. The icons still go through MenuItemConverter as JSON text.

The open-helper version stays 6 in the code I'm editing. Whether installs that already have the old `_id` table need a migration or a version bump still needs a look. A Robolectric test should insert two menus on different pages, one with an icon list. It should check that queryMenuByCached("F") returns both, and that after updateMenuIsCached("T", "m1") only m2 remains. It should also check that queryMenuById brings back the icons and the "T" flag, and that queryMenuByPage(1) returns only m2.